The web-driven screens should load their HTML from the downloaded web directory (GlobelVariable.WEB_BASE_PATH) whenever a copy of the page is there, falling back to the bundled assets only when it is missing. The tests still expect pages from file:///android_asset/web, so they do not check that updated pages are actually used.

In this test's helper, the screen is opened and the main looper idled for 300 ms. The WebView is then taken, unwrapping a PullToRefreshWebView if needed. The helper asserts that the last loaded URL starts with file:///android_asset/web/list, and then drives jsObj.setDataInfo and waits for the sendToJs call. With the downloaded pages in place, which is probably how the test environment is now set up, the list pages come from the web base path. The prefix check therefore has to become "file:///" + GlobelVariable.WEB_BASE_PATH + "/list". GlobelVariable is already used here for App_url, so no new import is needed.

I keep the check as a startsWith prefix rather than an exact match, because the list page names and query strings vary between callers. The other web tests need the same switch. The attention test should keep covering the fallback by deleting the downloaded guanzhu.html and expecting the asset URL again.